The Earnings tab shows only the newest page of a coin's payments. The list fetches one batch of up to 100 and stops, so an account with more payments than that never sees its older ones, however far it scrolls. Scrolling to the end of the payments list should fetch the next batch and append it, the same way the miners and workers lists already behave. Loading should stop once the list holds as many payments as the server says exist. Pull-to-refresh should still start over from the newest payments, and load errors should still show as a message.

Today EarningsListVM keeps its own MutableLiveData list and loading flag. onRefresh launches on GlobalScope, calls earningsService.getPayments(coin, 1, PER_PAGE) on the IO dispatcher, and replaces the list with the result. It drops the result if the coin changed meanwhile. On failure it clears the list and calls showError. The companion comment even says one page holds every payment the list shows. Nothing ever asks for page 2, so that is the whole cause: PER_PAGE (100) is a hard ceiling.

Rather than bolt paging onto this hand-rolled coroutine code, I'll build the list on SimplePagedListViewModel from the common list library. It takes a per-page size and a lambda of page and perPage, and it exposes items, refreshing, message, onRefresh and loadMore, so paging, refresh and error reporting all come from one place. items maps straight to pages.items. refreshing appears to hold a LiveData of a LiveData, so isLoading comes from Transformations.switchMap over it. Errors now arrive through pages.message, which I observe forever in init and pass to showError when the text is non-empty. The GlobalScope, Dispatchers and withContext imports go away, and so does the stale one-page comment.

The stopping rule needs the server's total. The response carries earningsCount, which I store after each fetch. Before fetching, the lambda returns an empty list if coin is null or if (page - 1) * perPage >= earningsCount. That way an exact multiple of 100 does not trigger a wasted request once the list is full. earningsCount starts at Int.MAX_VALUE and is reset to it in onRefresh before pages.onRefresh(), so a refresh or a new coin starts fresh. I'm dropping the old check that discarded a result after a coin switch. I assume the paged model handles a refresh arriving while a load is still in flight, but I should confirm that.

On the binding side, setEarningsAdapter needs a scroll listener that calls pages.loadMore when the list can't scroll further. That is the same code the miners and workers adapters repeat, so I'll pull it into a shared loadMoreAtEnd helper. The test should stub a coin with 200 payments and check that the list shows 100, then 200 after scrolling to the end. Then, with the server stopped, a further scroll to the end should leave 200 items and show no toast. That proves no extra request is made.